When Cyletra integration is enabled, tapping the entry point drops the user straight onto the personal info form, with no introduction to the application. The flow should instead open with a start-application modal shown in the drawer. Its "Apply now" action should lead on to the personal info form, which still gets the app name from string resources. The aim is to give users context before they are asked for personal details.

Today, in the `cyletraIntegrationEnabled` branch, the code takes `fragment.eldazaFragmentManager`. If that is non-null, it calls `pushContent` on `CyletraPersonalInfoFragment.newInstance` with the app name from `R.string.app_name`. The fix is to stop pushing the form directly. I want to show `CyletraStartApplicationModalFragment` inside a drawer using `DrawerComponentFragment.createWithoutAccessory` and `showDrawerFragment`. That needs an activity, so I wrap it in `fragment.activity?.let`. If the fragment is detached, nothing opens, which matches how the XR permission router already returns early with no activity.

The drawer helper takes the manager. So I copy the nullable property into a local `EldazaFragmentManager` after the null check, which the lambda can use without a smart cast. No navigation is needed from inside the drawer itself, so I pass `EmptyNavigationHandler` and an empty callback. Pushing the personal info form with the app name now probably has to live in the modal's Apply-now handler, and that still needs a look. So does the drawer API: the dismiss call is renamed from `closeDrawer` to `dismissDrawer`, so callers elsewhere must follow. A test should check that this branch shows the modal in a drawer rather than pushing the form, and that no drawer is shown when the activity is null.